The hand-over customer record listener hands its page on as plain customer items. Callers that need each record's relation info (customer, follower, shift time) have to cast or dig for it. The page should arrive typed as records that carry their relation info.

Today CustomerRecordListener.onResult takes a List<ICustomerItem>. The adapting callback receives a List<?> from the engine and casts it unchecked to that type. ICustomerItem says nothing about the WwCustomer.CustomerRelationInfo each record was parsed from, so a consumer of the hand-over pages cannot reach the relation without knowing the concrete class. The fix is to narrow the element type to CustomerRelationRecord. That interface extends ICustomerItem and exposes customInfo, so existing item-based use keeps working. CustomerManageDefine_Customer implements it through getCustomInfo, and the CustomerRecord typealias moves with it.

I keep the unchecked cast rather than converting each element. The engine probably fills these lists with CustomerManageDefine_Customer, but that still needs a look. If another element type ever slips in, the failure surfaces late, at the first element access, not at the cast. Every implementer of CustomerRecordListener has to update its signature. A test should check that the records delivered expose the same relation info the engine parsed.